The Hibernate DAO helper has a few problems. `save` only works for entities with an integer primary key; an entity keyed by a String fails even though the insert itself is fine. When a query or write throws, for example on a duplicate key, the session is never closed and the transaction is left open. Repeated failures therefore pile up open database sessions. `getValue` throws when the query returns no rows instead of giving back nothing. Every helper should release its session whatever happens, and writes should be undone on failure. `save` should return whatever key type the entity uses.

Every method in HibernateDAO follows the same shape. It calls getSession(), does its work, then calls session.close() as the last statement before returning. The writing methods also call beginTransaction() first and commit() just before closing. Nothing guards the middle, so any exception from createQuery, list, save, update, merge, delete or executeUpdate skips the close. In the writing methods it also leaves the transaction open. save has a second problem: it casts the result of session.save to Integer before storing it in a Serializable. Any entity whose id is not an int throws ClassCastException after session.save has already run in the open transaction. Its own javadoc admits the cast may crash. getValue calls iterate().next() without checking, so an empty result throws NoSuchElementException.

The fix follows the lifecycle the methods already have. For read-only methods, I wrap the work in try/finally and close in finally. That covers get, the field lookup, uniqueResult, hasRecord, hasRecordSQL, both findList overloads and both findListSQL overloads. For the transactional methods I add a catch of RuntimeException that calls rollback() and rethrows, with close in finally. Those are save, update, saveOrUpdate-style merge, delete, execute and executeSQL. Hibernate's exceptions, including ConstraintViolationException, are unchecked, so catching RuntimeException is enough. Rethrowing the same exception keeps callers' behaviour unchanged apart from the cleanup. Since the class extends HibernateDaoSupport, I could move everything onto the Spring template callbacks instead. But that changes how sessions are obtained and bound, and it is a much larger behavioural shift than this needs. Explicit try/finally keeps each method recognisably the same.

In save I drop the Integer cast and return session.save's result directly. A String-keyed entity then gets its String back, and I update the javadoc to say the return type matches the entity's key type. hasRecord and hasRecordSQL keep their count > 0 check outside the try, so count is declared before the block and assigned inside it. The list method that takes a Class calls beginTransaction() but never ends it. Since I am touching it, I commit inside the try so the session is not closed with a transaction still open.

For getValue I check hasNext() before calling next() and return null when there are no rows. One caveat is that null becomes ambiguous with a row whose selected value is itself null. For a scalar lookup helper that seems acceptable, and it beats an unexpected exception. Another edge case: if rollback() itself throws inside the catch, that exception replaces the original. The session still closes, though, because of the finally. I leave that as is rather than adding nested handling.

Nothing outside this class should need to change for callers. Code that relied on save returning an Integer still gets one for int-keyed entities. I will still check callers that cast the result, to confirm none assumed something else.

The test should pin down three things. First, a new Tag entity with a String @Id saves and dao.save returns "t". Second, saving the same tag again raises ConstraintViolationException, and the count of rows in information_schema.sessions stays the same before and after. That count is the observable proof that the failed session was closed rather than leaked. Third, getValue on a query matching nothing, such as name = 'none', returns null. The existing CRUD round trip should keep passing unchanged.